The info panel can't show or hide itself. Its text is also split across separate first-item and item-list fields. A view that wants the whole schedule in one text block has to piece it together. The view model should expose a visibility state and one ready-to-show body text that stays current with every schedule update.

InfoViewModel currently publishes title, subtitle, firstItem and itemList as separate ObservableFields and fills them from the playlist state. When there is nothing to show, it clears firstItem and itemList to empty strings. It then notifies the listener after every non-null update, including an empty schedule. There is no single text field and no way for a layout to bind the panel's visibility. I'm adding an ObservableBoolean visible that defaults to true, so existing screens keep showing the panel. I'm also adding a body field set from firstItem plus a newline plus itemList. I'll set body after both branches have run, just before the listener call, so it always reflects the final values rather than a stale mix.

One edge case: an empty schedule leaves body as a lone newline, not an empty string. That seems acceptable, but it's worth checking. The layouts and bindings that use these fields probably need updating to read body and visible. A test should check that body equals firstItem, a newline and itemList after a filled update and after an empty update. It should also check that visible starts true.